The prize popup starts a countdown timer for the prize's remaining validity, but nothing stops that timer when the popup is dismissed. The countdown keeps running in the background and keeps writing to the time text view of a dialog that is no longer visible. If the same popup is shown again, the countdown should resume from the real remaining time.

Right now, during setup, the dialog computes the remaining time as prizeTime plus validity times 1000, minus the current time. It then starts an anonymous PrizeTime and drops the reference, so onDismiss has nothing to cancel. It only unregisters from EventBus. The fix is to keep the timer in a field and cancel it in onDismiss. Since the popup may be shown again after a dismiss, I also record that the timer was cancelled. In onShow, I rebuild and restart it only in that case.

Restarting means creating a new PrizeTime from a freshly computed remaining time. Reusing the old one would count from its original duration and show a stale value. Checking both the field and the flag keeps onShow from starting a second timer on first display, because setup has already started one there. It also does nothing when setup never created a timer. An expired deadline still gives a non-positive duration, which finishes at once as before. A test should confirm that dismissing stops tick updates to tvTime and that re-showing resumes with the correct remaining time.